The quiz countdown misbehaves in several situations. After pressing back and choosing Cancel in the leave dialog, the timer stays stopped, so the question can never time out. If the countdown runs out while an answer's feedback is showing, the quiz advances a second time and skips a question. Leaving the quiz, or rotating the screen, while the timer or delayed feedback is still pending lets them keep running against a screen that no longer exists, which can crash the app or jump to another screen. The countdown should only run while a question is actually being answered.

Right now `handleBack` stops `quizTimer` and shows `pDialog`. The Cancel button only dismisses the dialog, so nothing starts the countdown again. The answer handler uses `skipButton.isEnabled` as a lock and posts the green highlight and the next question through fresh `Handler()` instances with `postDelayed`. The timer keeps running during that feedback. If it finishes then, its own move-on path probably advances the quiz again, on top of the pending delayed block. Nothing drops those anonymous handlers or stops the timer when the view goes away, whether the user leaves through Yes or the activity is recreated on rotation. Their callbacks then touch buttons, `resources` and `navigateToFragment` after the fragment's view is gone.

My plan is to keep one `Handler` as a field and post all the feedback steps through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and also stop `quizTimer`. I prefer this over checking `isAdded` inside each callback, because those checks would be scattered and would still let the old timer tick. Calling `quizTimer.stop()` right after the lock is taken keeps the countdown out of the feedback window. The delayed block that shows the next question presumably restarts it, which I should confirm. Cancel should call `startTimer(timerDuration, timerInterval)` so the question gets its countdown back.

Restarting exposes a problem in `ProgressTimer.start`. It creates a new `Timer` but reschedules the same `task`. A cancelled `TimerTask` probably can't be scheduled again, and `progress` is never reset. So `start` has to build a fresh `TickTask`, zero `progress`, and assign the listener before scheduling, because the first tick runs immediately. Restarting after Cancel therefore counts from the full duration again rather than resuming. That seems acceptable, and simpler than adding a pause.

Tests should cover several cases. Two consecutive `start` calls on one `ProgressTimer` should each yield ticks from zero. After Cancel the countdown should visibly run again. Forcing the timer to its end during feedback should advance exactly one question. Recreating the activity mid-quiz should raise no uncaught exceptions from the old timer thread. Answering and then leaving with Yes while the feedback is pending should still end on `CategoryFragment`.